The base view-model state type now takes a type parameter, and the Kaluza device validator still refers to it without one, so it no longer compiles. It needs to build against the typed state and behave exactly as before for brand, model and version validation.

KaluzaDeviceValidator takes brandModelVersionState as a StateHolder<BaseViewModelState?> and imports SuccessState to recognise a loaded brand/model/version result. With BaseViewModelState now generic, the bare reference fails to compile. The success case the rest of the codebase checks against is now SuccessState2 (used with star projections elsewhere). The validator only inspects the state and never produces one, so a star projection, BaseViewModelState<*>?, is the right fit. Making the function generic would add a type parameter that callers gain nothing from.

I import SuccessState2 under the alias SuccessState. That way the body's existing references stay as they are, and the dispatch logic stays the same. This includes clearing actionDispatched first, so each dispatch is handled once. The type checks on SuccessState in the body probably still compile, because the type argument can be inferred from a star-projected subject, but I need to look at each one. Every caller that passes a state holder here must now pass BaseViewModelState<*>, and I need to check each call site. A test should confirm that a success state still clears the errors while loading and error states leave them the same as before.